The directory screens lack test coverage for two behaviours users rely on. When someone adds a facility to their contacts, the toast that confirms it is never checked. The "use my location" flow in contact search is not tested either. That flow starts from the distance dialog, asks for location permission, and once permission is granted should fill in the user's coordinates and label the location field as the current location. Both need tests so that regressions in what users see and in the permission round-trip get caught.

The existing facility test in DirectoryTest taps btnAdd and asserts that content provider operations were queued against ContactsContract.AUTHORITY. It stops there, so the text the user actually sees after adding is unverified. I'll add an assertion on ShadowToast.getTextOfLatestToast() expecting "Contact added: University Circle Pediatrics". That ties the confirmation message to the facility name and catches a wording or formatting change. The check goes right after the add click and idle, before the parking tap, so the latest toast is the one from the add.

The location flow needs its own test. It should be deterministic, so I seed a last known location on the shadowed LocationManager for NETWORK_PROVIDER, with latitude 41.5 and longitude -81.6, before starting the host. I set a nonzero time because a location with no timestamp might be treated as stale or invalid; that is probably a guess about what the fragment checks. The test then opens search, clicks group_location, finds the "DistanceDialog" and presses locationButton. Using lastRequestedPermission confirms that a permission request actually goes out, and I pin its request code to 3.

Next I grant the permissions through the application shadow and call onRequestPermissionsResult by hand with IntArray(2). Two zeros mean PERMISSION_GRANTED for both entries. This assumes exactly two permissions are requested, probably fine and coarse location. The outcome to pin down has two parts. ContactViewModel's latitude should become "41.5" as a string, and value_location should show the current_location string resource. Together these show the fix reaches both the shared view model and the UI. No production code changes in this test file.